In VideoCutFragment, the trim method updateEffectRange takes its cut bounds as single-letter parameters, s and e. This makes the method and its comments hard to read, because the comments refer to "s" and "s..e". I want the bounds to have descriptive names, with the comments to match, so the code that sets the cut range and the playback offset reads clearly. Behaviour must stay exactly the same.

Right now updateEffectRange(long s, long e) builds one VideoCut. It casts s and e to int for setStart and setEnd and sets startOffset to s. If an editSession exists, it clears time-range scaling and replaces all cuts with that one segment. The comments explain the offset through "s = 5000" and describe the preview as playing "s..e". Those names tell a reader nothing unless they keep track of which letter means what. That matters here because startOffset is added to progress values that are relative to the cut start.

I'm renaming the parameters to start and end and updating both comments the same way. I'm not changing the signature types, the int casts or any logic. Java call sites are positional, so no callers need to change. I should still check that no local or field named start or end already exists in this method's scope, because that would cause shadowing. This is a pure rename, so a test only needs to confirm the existing behaviour: the cut start and end values and startOffset stay the same for a given input range.